Postpaid subscribers who tap the top-up action are sent straight to the prepaid top-up screen instead of being offered their bill. When the balance has no current-month bill, the tap does nothing at all. Postpaid users should get the bill-payment flow, and a tap should never be a silent no-op.

Today the click handler returns early if `dataManager` reports the throttle has not elapsed. Otherwise it always calls `openTopUpFragment()`, whatever the user type. On the balance side, `showPrepaidBalance` asks for `loadLightweightBalance("dialog")` when the balance is null. When data is present, it shows `showPayBillDialog()` only if `getAttribute().getCurrentMonthBill()` is non-null. If there is no current-month bill, the user sees nothing, and that is the dead tap.

After the throttle check I'll compare `UserType.POSTPAID.toString()` with `dataManager.getCachedCurrentUser()`. For postpaid users I'll hand the cached `getHomeBalance()` to `checkPostpaidBill` and return. Everyone else keeps the top-up path. A cached balance that is still null should go through the existing reload-with-"dialog" path, but I need to confirm that `checkPostpaidBill` reaches it.

I'll relax the condition in `showPrepaidBalance` to `getData() != null`, so a missing bill no longer swallows the tap. That also means `getAttribute()` is no longer dereferenced there.

The doc comment will say top-up opens when there is no current-month bill. The code itself doesn't branch on that anymore, so I still need to check that the dialog path, or `checkPostpaidBill`, actually falls back to top-up when there is no bill.

Tests should cover four cases:
- a postpaid user reaches the bill check, not top-up
- a non-postpaid user still gets `openTopUpFragment`
- a throttled tap does nothing
- data without a bill does not end silently